Remote push handling uses two separate types for one concept. The deep-link factory takes a PushMessage, while the notification customizer works with a RemotePushNotification. Consolidate on the single PushNotification type so that customizers can pass the notification they receive straight to the PendingIntentFactory, and every push still opens its own deep-link target.

DeepLinkPendingIntentFactory.createPendingIntent currently takes a PushMessage. It reads the text from pushMessage.message and the payload from pushMessage.data, then asks the navigator's IntentFactory for an intent. RemotePushContentIntentSetter, on the other hand, receives a RemotePushNotification in customize and hands it to the factory. With two types in play, callers probably end up converting between them or keeping two parallel shapes in sync. Now that the library offers PushNotification, I am adopting it on both sides. In the factory I change the override's parameter type and read the text from content where it used to come from message. I keep the parameter named pushMessage so the rest of the method stays as it is.

The PendingIntentFactory interface in the remotepush library also has to switch to PushNotification, and that belongs to the same coordinated change. Any other implementers or callers still need a check. A test should confirm that the intent built for a given PushNotification carries its content and data, and that each unhandledIntents part is still handed the resulting PendingIntent.